In the promotion list, a row whose promotion type is anything other than 1, 2 or 3 leaves the type tag untouched. When list rows are recycled, such a row can show a leftover tag and border from an earlier promotion. Rows with unknown types should show no tag.

In getView, the switch on promotion.promoType calls setType with a string, a colour and a border drawable for cases 1 to 3. The default branch does nothing, and the comment says outright that other types leave tvType unchanged. Because BaseAdapter rows reuse their views through the holder, a recycled row can keep the text and background that an earlier "免费" or voucher item set. That is the stale-tag bug.

The fix is to reset the view in the default branch: set the text to an empty string and the background resource to 0. Hiding the view with setVisibility would also work. But then cases 1 to 3 would need to make it visible again, and I can't tell that setType does that. So clearing is the smaller change. The text colour is left as is, which is harmless on empty text. I'll also update the comment so it matches the new behaviour.

A test should bind a type-1 item and then a type-0 item to the same recycled view. It should check that tvType ends up with empty text and no background.